rsbListProfile does not work against the current request and context API. It should list every profile attribute with its value. It should also list the operations, and their connectors, whose inputs bind from that attribute. With source=missing, it should list the names that operations bind from but that the profile does not hold. The mask filter must match attribute names against the pattern the caller gives. The enrichment depends on rsbListOperations?listsource=true, which is not available as a built-in today. Without it, callers cannot see which profile values their scripts rely on, or which are absent.

The lister gets its context with getContext() and reads "mask" and "source" through getInput. It reads the profile with getItem("_profile"), getNames("*") and getValue(name). The rest of the code uses getRenderContext, getParam, getDataSet, listNames(mask, flag) and getValue(name, flag). I switch to those, passing false for the flag, as I expect the plain lookup needs. collectSource reads row fields with prop.getValue, and the row accessor here is get, so that changes too.

The enrichment step calls visitor.invoke("rsbListOperations?listsource=true", null, this, null) and expects the rows to come back through the RowHandler callback. The invoke form I have returns the rows as a Property array. A callback form would need new plumbing in the request. Instead I take the array and feed each row to collectSource myself. That keeps collectSource as the single place that splits rsb:source into names and records connector and shortname, and the class still satisfies RowHandler. rsbListOperations also has to exist. I add a built-in, registered under that name, that lists the folder's .rsb scripts. It emits rsb:name, rsb:shortname and rsb:connector, and with listsource it also emits rsb:source from the script's info. A script without info gives an empty source string, so that row adds no names.

Filtering is reversed. matchesWildcardIgnoreCase is called as (name, mask), while the pattern belongs first, so I swap it to (mask, listed.name). The file listing helper in RsbUtils has the same mistake: it calls WildcardMatcher.matches(entry, pattern). The new lister relies on that helper for "*.rsb", so I fix the order there as well. That helper has other callers, which still need a look.

A test should set apikey and theme in the profile. It should add two scripts that bind an input from apikey, one of which also binds from region. The full listing should then give apikey with both operations and theme with none, in name order. source=missing with mask r* should give region, with an empty value, the keyed operation, and the folder name as connector.